Child layers in LayerDrawable are positioned with a project-local gravity helper instead of the platform's Gravity. This means the layout rule lives in two places, and it can drift from what the framework does. Child placement should follow the standard Android gravity behaviour directly.

Today, when laying out each child, LayerDrawable calls GravityHelper.apply with the gravity, a width and height, and the bounds rect. The width is the child's explicit width when it is non-negative, otherwise the drawable's intrinsic width, and the height follows the same rule. The import of app.view.GravityHelper exists only for that call. I want to switch the call to the framework's Gravity.apply and keep the same argument order. I'll drop the import. The size selection stays unchanged, so a -1 width or height still falls back to intrinsic.

What I still need to check is whether Gravity is already imported, probably from android.view. I also need to confirm that its apply overload takes the same parameters, including any layout-direction argument, and that GravityHelper has no other callers before removing it elsewhere. A test should check that children with explicit sizes, and children with negative sizes that fall back to intrinsic, land in the same rects as before for several gravity values.